The social account binding screen no longer builds against the current OAuth module and localized-string API. The OAuth manager, its provider classes, the OAuth event and the result object now go by different names and members, and the string keys use a different accessor. The sign-up, email-check, entrance and verification screens are being moved to the same API. This screen needs the same move, with no change in behaviour: binding and unbinding Google, Facebook, VK and QQ, the error toasts, the unavailable-provider dialog and the switch state must all work exactly as they do now.

Right now this view model holds its OAuth manager as an AuthManager. It passes activity results through handleResult and starts a login with start(activity, provider), where the provider is one of GoogleOAuth, FacebookOAuth, VkOAuth or QqOAuth from the provider package. In onEventMainThread it drops events for which isValid() is false. It branches on getType(): 0 stores the result and sends request 1, and 1 or anything else shows the -10010502 message, clears the request and turns the chosen switch off. The bind request reads platform, userId, accessToken and secret from the OAuthResult. Every string read from the key classes comes from text() or textFor().

All of those names are gone. The OAuth module now exposes OAuthManager, with onActivityResult and login, and provider classes named GoogleProvider, FacebookProvider, VkProvider and QqProvider in a providers package. OAuthEvent offers isCompleted() and getStatus(). OAuthResult carries providerType, openId, accessToken and extraData. String keys are read through getValue(), and code-indexed messages go through lookup() on ErrorStrings.messages and ArchiveStrings.Messages. The other screens in this group, EntranceViewModel for example, already branch on event.getStatus() and are moving to ErrorStrings.messages.lookup. Matching them keeps one idiom across the user module.

I treat this strictly as a mechanical rename. I could use the migration to tidy things, for instance by merging the status-1 branch and the final else branch, which do the same thing. I won't. Keeping the structure the same makes the review a plain name-for-name check, and it leaves status-specific handling possible later. Behaviour that has to survive includes: the ready flag resets on any completed event; oauthResult stays null until a status-0 event arrives, so the bind request still returns null without it; the default provider falls back to Google; and an unsupported provider shows the dialog, with {0} replaced by the item title, instead of calling login.

The field mapping into rb.thirdPartyTokenLogin is where a silent mistake could happen, because the arguments are positional. It must pass providerType where platform was, openId where userId was, accessToken unchanged, and extraData where secret was. I should confirm that the new fields have the same meaning, and especially that extraData holds what secret held for the providers that use it, such as VK or QQ, before relying on a one-to-one swap. The same applies to the event semantics: getStatus() must use the same 0/1 codes as getType() did, and isCompleted() must match isValid().

Some things still need a look. The manager is taken from UserDependencies.getInstance().getAnalytics(), and support is checked through getEventTracker().isSupported(provider). Those accessor names are unclear, so I need to confirm that the first returns an OAuthManager now and that isSupported accepts the new provider classes. Beyond this file, every other caller of the old OAuth and string-key names has to move in the same change, or the build stays broken.

A test should pin down four things. First, a status-0 event triggers the bind request using the result's providerType, openId, accessToken and extraData in that order. Second, status 1 and any other status both show the -10010502 lookup message and uncheck the selected switch. Third, an event that is not completed changes nothing. Fourth, an unsupported provider opens the dialog, with the title from ButtonStrings2.dialogTitle, instead of starting a login.